RoomActivity logs its onCreate and onDestroy events through a DebugLog class from an external networking library (com.teldavan.library.network.cache.log). Other screens in the app point at several different packages for DebugLog. Logging should go through the app's own utility, so the code no longer depends on that library's internal class and its shifting package path.

RoomActivity currently imports DebugLog from com.teldavan.library.network.cache.log. It calls DebugLog.log with the tag "云信" at the end of onCreate and again in onDestroy. Across the codebase the same DebugLog name is imported from cache.log, cache.logging, cache.util and the bare cache package. That spread is fragile: one relocation inside the library breaks every caller. The app already has com.talrevel.stock.util.LogUtil, and the Kotlin files are being switched to it with an alias, "import LogUtil as DebugLog", so their call sites stay untouched. Java has no import aliases, so here I rename the two call sites to LogUtil.log.

I assume LogUtil.log accepts the same (String, String) tag-and-message pair. That still needs a check, but DataAuthFragment uses it the same way. The tag and message strings stay as they are, so log filtering by "云信" keeps working. Nothing here calls for a unit test. A successful compile with no remaining import of the library's DebugLog in this file is the real check.